The branch job tests have nothing that checks the service filter on a country's branch list. Opening the support call screen, choosing Germany and then filtering by the 24/7 service should leave only the Mannheim branch, while Heilbronn and Stuttgart drop out. I want a test that pins down this behaviour. The test classes in this suite should also no longer leak app state from one test into the next, so each test starts clean.

BranchJobsTest already opens the app through AppStart and covers branch events, countries, the nearest branches, details and the geofence notification. It has no case for the service filter inside a country. None of the job test classes ends its session, so state from AppStart probably carries over into the next test. That matters more once a class gains another test that starts logged in. I'll add an @After hook that calls AppStart.reset() in this class. I'll also add it in AccessTokenJobsTest and StoreJobsTest, so every class ends its session the same way.

The new test opens MainActivity::showSupportCall and waits until "Germany" appears. It finds that text view with the withText helper. That helper is private to AccessTokenJobsTest, so I'll make it package-visible and document it instead of copying it. The text view itself may not be the clickable view, so I climb its parents until one hasOnClickListeners and click that. If no ancestor has a listener, the loop would run past the root. That is acceptable for a test, because it fails loudly either way.

After the click, the test waits for all three branches: Heilbronn, Mannheim and Stuttgart. Then it taps the "branch_24_7" chip. The final until condition has to check both halves: Mannheim is still there, and Heilbronn and Stuttgart are gone. Checking only that Mannheim is present would pass before the filter has even been applied.